When a server schema is opened for a rack selected in the 2D rack view, it should show the occupied ports of the rack's component together with their port lines. Today this fails because the port node has no location or bounds of its own. Anything that asks where a port sits or tries to move it hits an UnsupportedOperationException.

J2DServerPortNodeImpl draws nothing itself and holds its port instance at scale 0.01. Both getLocation and setLocation throw UnsupportedOperationException, and the node adds no bounds of its own. The schema layout probably has to place the occupied port nodes and route a line to each one, so it needs to read and set their positions. The natural source is the port instance, since that is what is drawn. getLocation can return the X and Y of j2DportInstance's translation. setLocation can set a new translation, keep the existing Z, and then invalidate the instance so cached geometry is rebuilt. getBounds2D can return the port instance's bounds without text bounds. A separate stored position on the node is not an option, because it would drift away from what is painted.

The class comment needs to describe this delegation. A test should open the schema for a selected rack and check two things. First, the group's instance is the expected component. Second, the occupied ports (P1 and P2) appear across the views, each with exactly one port line.